The per-feature "something changed" flags that Settings raises for the running wallpaper sit on unrelated names such as isLiveWallpaperSet, eeaConsent, premiumUnlocked and adsEnabled. Anyone reading the roof-lights redraw path cannot tell what it polls. Give each flag an honest name so the lights and snow code reads clearly, with behaviour unchanged.

FlashEffect.draw rebuilds the roof sprites when PrefsStore.isLiveWallpaperSet is true, then clears that flag. So "live wallpaper set" actually means "roof lights changed". The same pattern runs through PrefsStore: eeaConsent is the tree-lights flag, premiumUnlocked is windows, notifyEnabled is melody, and adsEnabled stands behind isSnowOptionsChanged. The only thing explaining this today is a comment. There are also thin wrappers that I plan to drop, such as getInstance, instance, setAdsEnabled and setCropLaunched.

I am renaming the fields themselves rather than adding more aliased getters, because aliases keep the misleading names alive. In this file, getInstance becomes get, and the poll and clear move to isRoofLightsChanged. That keeps the clear-after-rebuild order, so a rebuild still happens once per raise. The controller that raises the flags, Host.lowerSettingsFlags and the tests all need to switch together. The tests should confirm that tapping roof lights raises only the roof flag and that FlashEffect consumes it by rebuilding.